The screener list subscription logic has fallen out of step with the reworked screener metadata model. The custom metadata, scanners, sortable columns, filters, predefined factors, default column configs and records now expose their data under different names, mostly as properties, and the predefined screener's columns come back as factor screener entries. As a result the screener list no longer builds against that model. The list should build again and keep its current behaviour: the same sort options, factor columns, head and tail columns, cell text, HTML rendering and column widths.

This class reads screener metadata in several places. When it builds the column selection, it resolves the owner sort key. It then pulls filter columns from the scanner, registers the scanner's sortable column and, for each filter, registers its first sortable column. It also collects predefined factor columns. For predefined screeners it walks the metadata columns to split factors from other columns. Elsewhere it looks up head and tail columns by asset class group, formats dynamic cells from records and builds width keys. Every one of these reads goes through accessor methods that the reworked model no longer offers, so the fix is a mapping from old names to new ones with no change to the logic.

Most mappings are plain renames. The asset class comes from getAssetClassBySelector, and defaultScanner replaces defaultScannerSortId(). Scanner lookup becomes findScreener, and sortable column lookup becomes findScannerColumnByCode or findScannerColumnById. The column descriptor is a property. On sort columns, the ascending id maps to primaryName, the descending id to fallbackName, and ascending-by-default to preferred. I keep the argument order to addSortColumn and ScreenerSortIdItem.create the same, so primaryName stays in the ascending slot. The neighbouring AlbeVikSubscription is moving the same way, to getAssetClassByKey, region.id and assetClassInfo.code, so the names here should line up with it.

A few mappings are less obvious, and I want to check each against the model rather than trust the name. The filter's sortable columns now live in hint. In the predefined screener loop, the hmds id now comes from position, and the lambda parameter type becomes PredefinedSelvetro.FactorScreener to match the typed columns() accessor on the metadata. The default column config is matched on assetClassCode against assetClass.assetClassInfo.code, where before it compared assetClassId() to group().id(). If those codes are not the same identity, first{} would throw NoSuchElementException, so this match needs a careful look. Record cells read text(fieldId) instead of fieldValue. Html.fromHtml is now guarded by isContentHtmlWithColorInfo in place of isHtml. Width keys come from index in place of widthKey. These look like equivalents under new names, but each one probably needs a check that the meaning really carries over.

I am not adding any defensive handling the old code lacked. The descriptor null checks stay. The comparison preferred == true still treats a null Boolean as false. requireNotNull on the hmds id still throws for descriptors that lack one. The assumption that a matching default column config exists is also unchanged. The scanner and sort-column lookups still return nullable values and are still guarded.

Some other files have to move with this one. Other files, including AlbeVikSubscription, are already moving to the same property names. The predefined model needs its typed columns() accessor. Other callers of the old accessors, such as the contract selection activity that now reads expiry and strike from the record, are part of the same sweep. Any remaining references to the old names elsewhere still need a search.

For tests, a standard screener with no sortId should use the asset class's defaultScanner as the owner key. The scanner's columns should land in the filter columns. The sort option should carry primaryName as ascending and fallbackName as descending. Only the first sortable column of each filter should be registered. A predefined screener column with both a factor id and a weight should become a factor. Head and tail descriptors should resolve for a known selector. HTML should be parsed only when the format flag is set, and width keys should follow the cell order, including the end margin placeholder.